The SSO login repository no longer builds against the updated auth library. The user-id provider and login config types have moved to new packages, the logged-in state is now read differently, and the user ID may be absent. Login should work again.

NineSSOLoginRepo currently imports userid.UserIdProvider and ssoconfig.NineSSOLoginConfig. It calls NineSSOLogin.isLoggedIn() as a function and promises a non-null String from getUserID. The updated library exposes these types as app.auth5.UserIdentity and app.auth.session.AuthConfig. It makes isLoggedIn a property and probably returns a nullable ID. I could rename every use in the file to the new type names. Instead I'll import them with aliases to the old names, so the object declaration and config usage stay as they are and the change stays small.

getLoggedInObs keeps its MutableLiveData fallback for when isLoggedIn is null. The getUserID override has to become String? to match the library's nullability. Doing that moves the missing-user case to callers, so anything that treats the ID as non-null still needs a look. A test should check the MutableLiveData fallback and that a logged-out session returns null instead of throwing.